When the fake call screen closes, the call clock keeps ticking in the background. The wake lock and disabled keyguard that the call receiver took are never given back, so the screen stays lit and unlocked. Closing the call screen should stop the clock and restore both.

Today the answer button's handler creates a local Timer and schedules a task that updates the call clock at once and then every 1000 ms. Nothing holds a reference to it, so it never gets cancelled and keeps posting updates after the activity is gone. Separately, FakeCallReciever takes a full wake lock and disables the keyguard in onReceive, but it keeps them in instance fields on a receiver that is made fresh for each broadcast. No one can release them, so they are held for good.

I'll keep the timer as a field and override onDestroy to cancel it when it is non-null, release the wake lock if it is held, and re-enable the keyguard. This means the receiver's two fields become static. It must also reuse an existing lock rather than replace it, or a second call would orphan the first. onDestroy, rather than the end button, covers the hang-up, the timeout and the system closing the screen. It must handle a call that was never answered, where the timer is null, and a receiver that never ran. Tests should check that destroying the activity releases the wake lock and re-enables the keyguard, and that the clock text stops changing after destroy.